MerchantInfo persists the merchant code, terminal id and merchant key through an older DisplayUtil put call that takes an Object. Other config classes now read and write these stored values through a single string-based setter and getter, and MerchantInfo should write its values through that same setter.

Today, when a context is given, MerchantInfo stores the three values under MERCHANT_KEY_MERCHANT_CODE_SDK, MERCHANT_KEY_TERMINAL_SDK and MERCHANT_KEY_MERCHANT_KEY_SDK through DisplayUtil.put, casting each String to Object. MerchantConfig, SoundConfig and PrinterConfig are moving to DisplayUtil.setValue and getString. The writers and readers of these preferences should use one string path, so that what MerchantInfo stores is read back as a string. So I switch the three calls to setValue and drop the Object casts. The key names and the null-context guard stay as they are. Without a context, the values still change only in memory.

I need to check that setValue takes a String and writes to the same preference file that getString reads. I also need to know whether put is still used elsewhere or can go away. A test should set the merchant info with a context and then read each of the three keys back with getString, expecting the same strings. It should also check that a null context leaves storage untouched.